The banner that ceateNewBacImage writes to site/images/bac.png has a fixed width of 225 pixels. That width fits "Bacalaureat <year>" only when Arial is installed. On machines without Arial, such as typical Linux hosts, the substitute bold font is wider and the end of the text, usually the year, gets cut off. The banner should always show the whole text whatever fonts are present, and stay 225x25 where it already fits. Write failures should still only be printed.

Right now ceateNewBacImage makes a 225x25 RGB image. It fills it white and draws "Bacalaureat " + year twice in bold Arial at size 27: a dark shadow copy, then a gradient copy on top. It then writes the image with ImageIO to a FileOutputStream on "site/images/bac.png". The 225 is hardcoded both in the image size and in fillRect. If the JVM can't find Arial, it falls back to a logical font with different metrics, and anything past x=225 is clipped. Nothing in the code checks for that.

I'll measure the string before creating the real image. To get FontMetrics I need a Graphics2D, so I'll use a throwaway 1x1 image, call stringWidth on the same text with the same font, add one pixel for the shadow offset, and take Math.max with 225. With Arial present the banner keeps its current size, and elsewhere it widens to fit. I'm not shrinking to fit the text or lowering the font size, because existing pages probably expect at least 225 and the look should stay the same. fillRect has to use the new width too, or the extra area stays black. The height of 25 and the baseline at 22 stay as they are. The doc comment should say "or wider".

While I'm here, I'll pass a File to ImageIO.write instead of a FileOutputStream. The stream was never closed, which leaks a handle. ImageIO handles the File itself, and IOException is still just printed. A test should create the banner and check that it is at least 225 wide, exactly 25 tall, and at least as wide as the measured text in the current environment.